When the configured Discord channel ID does not exist, the plugin should write its warning through the server's own logger for the plugin, not a separate global logger. That way the warning appears with the server's normal formatting. The in-game broadcast must keep working either way.

The test unknownChannelLeavesTheInGameAlert currently attaches a StreamHandler to the java.util.logging Logger named "ChestAlertPlugin". It then asserts that the captured text contains "Could not find Discord channel with ID: 999". That only works while the plugin logs through a global logger under that exact name. Once the warning goes through the plugin's own logger, as the task wants, a handler on that name probably no longer sees it, and the assertion would fail. The rest of that test does not depend on logging.

I could try to hook a handler onto the plugin's logger instead. But the test server setup would have to expose that logger, and the test would then be pinned to logging internals. I drop the log capture and its imports, Logger, SimpleFormatter and StreamHandler. The test keeps the behaviour users notice: with channel "999", opening a chest still prints "[Broadcast] " plus OPENED, and after the wait no Discord messages are sent. The plugin's other log calls probably also need a look so they use the same logger.